The DisposableEffect callback on the categories page takes its captured state as loosely typed values: a raw ArrayList, star-projected MutableState values, and a generic Pools.SimplePool standing in for the open-categories holder. Callers have to cast everywhere, and mismatches only show up at runtime. Give its parameters the real types the categories code uses, so misuse is caught when compiling and matches the sibling lambdas.

Right now the effect class declares `lista` as `ArrayList<*>`. `statoSezione`, `primoStatoXxx`, `secondoStatoXxx` and `statoRighe` are all `MutableState<*>`, and `pool` is `Pools.SimplePool<*>`. The values flow on into the key-handling lambda and into helpers like `commutaXxx`, `commuta` and `paginaCategorieRighe`, which want the concrete Applicazione.CategorieAperte, a `MutableState<Boolean>` loading flag, a `MutableState<Profilo?>` and a `MutableState<List<Categoria>?>`. So the wildcards force unchecked casts or simply lie. The second Xxx state holds a Profilo, not a category list, and the other lambdas are being corrected the same way.

I'll widen `lista` to `List<*>` so any list works. I'll type the states exactly and swap the pool for `Applicazione.CategorieAperte`, which means dropping the Pools import and importing Categoria and Profilo. Keeping the wildcards and casting at each use would hide the Profilo/list mix-up. Since this effect probably builds the KeyEvent lambda with the same parameters, both signatures have to agree, and anything that constructs this class needs checking. A test should check that the effect wires up the key handler, and that toggling Xxx clears and reloads the profile state without class-cast failures.